When a heart rate band is started but never reports anything, it keeps sending its commands again and again on the main thread, even after it has been dropped. That wastes work and radio traffic. Once such a band is dropped, the repeating should stop and nothing more should be scheduled.

Starting a band through CTHeartDeviceController.startDevice probably sets off a repeating send of commands on the main looper, meant to run until the band answers. If the band stays silent, nothing ends that loop. The controller should give up on a silent band after a while. Once it is dropped, it should stop posting further sends and remove any that are still waiting. Stopping only when data arrives misses exactly this case, which is why it needs its own exit. I still need to check how the controller decides a band is dropped and where it posts its runnables.

The existing test in HeartDeviceControlHolderTest already has a `band` and main-looper control, so I'll extend it there. The test starts a fresh CTHeartDeviceController on that band and never feeds it any notification. It then advances the main looper by 30 seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. This tests the outcome rather than how many sends happen, so the exact retry count can change without breaking the test.